The PK matching screen no longer builds against its layout binding. It refers to views and helpers under names the binding and level badge don't seem to provide, such as firstIcon, secondBadge, footerLabel and setLevel. On cancel it also calls a close method on the parent transfer fragment that doesn't fit how that parent expects to be told. The screen should compile and behave as before: both avatars, names and PK levels, the elapsed-time label, the pulse and slide animations, the matching asset, and the opponent reveal. Cancelling should tell the parent that no result was produced.

PkMatchFragment draws a PK match-up on an ActionPanelBinding2. It uses the initiator and opponent from launchPk, or the session user from UserInfoHolder when launchPk is null. It updates a footer label from viewModel.elapsed. It pulses a centre logo while sliding the two avatars together by adjusting their margins, and swaps in the "pk_matching" or "pk_matching_nopoint" webp asset at the end. When an acceptPK arrives it fills in the opponent. Every one of these steps reaches the views through friendly names: firstIcon, firstLabel, firstBadge, thirdIcon, thirdLabel, secondBadge, secondLabel, primaryButton, footerLabel, logoView and ivMatching. Levels are set with setLevel.

As far as I can tell, those names don't match what the binding actually generates. The layout's ids are the raw snake_case ones, and the level widget's method is showLevel, not setLevel. So the fix is to point each reference at the real binding field. It is not to add aliases in the binding or wrapper properties in the fragment. The same kind of alignment is going on in the sibling fragments, where binding fields and library calls are being matched to their real names. An alias layer would be another thing to keep in sync for no benefit.

The mapping needs care because the slots don't line up by ordinal. firstIcon becomes iv_game_icon_one, firstLabel becomes tv_game_name_one, and firstBadge becomes ll_bottom_big_data. The opponent side is iv_head_image for the avatar and ll_bottom_middle_data for the badge. The opponent's name goes in tv_game_name_two. The placeholder label hidden once an opponent is known is tv_game_name_three. In other words, thirdLabel maps to the "two" field and secondLabel to the "three" field, so an easy mistake would be to show the placeholder and hide the name. primaryButton becomes bt_group and footerLabel becomes tv_rebate. The pulsing logo is iv_game_icon_two, and ivMatching is iv_game_icon_three. The margin animator has to read and write back layoutParams on iv_game_icon_one and iv_head_image, and the write-back is still needed to trigger a new layout. The launchPk branch and the acceptPK branch both set the same three visibilities, so they must agree.

The cancel path also changes. Right now it calls close() on a parent TransferFragment. I'll have it report through onTransferResult(null) instead, so the parent handles "no result" the same way it handles real results. The is-TransferFragment check stays, so a fragment hosted elsewhere still does nothing there. I still need to check that onTransferResult accepts a null argument and that it closes or pops itself, so the screen doesn't stay on top.

Nothing else should change. That covers the 71dp square avatars, the R.string.ds button text, the R.string.a43 elapsed format, the 1f–2f–1f scale values, and the rule of picking the dotted asset only when launchPk is null. The acceptPK branch still picks "to" or "from" by comparing fromId with the session user's idx. The layout XML itself probably needs a look to confirm these ids exist with the view types assumed: an ImageView for the icons, and the level widget for both ll_bottom_* containers.

To test this, I'd start the fragment with and without launchPk. Without it, check that tv_game_name_one shows the session nickname. With it, check that ll_bottom_middle_data and tv_game_name_two are visible, tv_game_name_three is gone, and bt_group carries the expected text. Emit an elapsed value and check tv_rebate. Deliver an acceptPK from each direction and check that the opponent's name and level go to the right fields. Then cancel, and check that the parent's onTransferResult receives null.